When the server refuses a FIDO registration challenge, for example because the user already has the maximum number of devices registered, the registration screen still treats the refused response as a successful challenge, and the user never sees the too-many-devices alert. A refused challenge should count as a failure that carries the server's description. The too-many-devices case should also reach the screen as an alert.

Right now the challenge request wraps whatever `repository.getFidoRegistrationChallenge()` returns in `FidoChallengeResult.Success`. The only path to the `API_ERROR_ALERT` event is `regChallengeExceptionHandler`, which parses an error body with Gson and posts the alert when `code` is `EXCEEDING_MAX_DEVICE_NUM`. A refused challenge, though, comes back from ResponseHandler as its error body rather than as a thrown exception, so that handler never runs and the failed response passes as a success. I will inspect the result inside the launch block instead of relying on the exception path. If `challenge.isFailed()`, I set `events.value` to the alert when the code matches, then produce `FidoChallengeResult.Failure` wrapping an `IllegalStateException` with `challenge.description`. Otherwise the result is `Success`. The coroutine runs on `viewModelScope`, so assigning `value` directly works. The exception handler keeps its `postValue` path for real errors, and `CancellationException` is still rethrown.

`events` moves to the new `FidoRegisterState` enum, which is why the handler's post changes too. The fragment now has to observe `events` and route each state through AuthStateHandler. Any other users of the old event type probably still need a look. Tests should cover three cases. A failed response with `EXCEEDING_MAX_DEVICE_NUM` yields the alert event plus a `Failure`. A failed response with any other code yields only a `Failure`. A successful response yields `Success` and no event.